The image upload in the profile flow sends files to the backend in chunks, and nothing checks how it behaves when the server pushes back on a chunk. It should resend a chunk the server rejects and still deliver a file identical to the original. It should stop at once with the server's message when the server reports a fatal error. It should give up with "Upload ended incomplete! Please try again." when rejections never end. It should never leave chunk files in the cache. The aim is to pin this behavior down so a regression in uploads is caught.

Today ChunksUploader.startChunkUploadForImage splits a picked file into chunk files in the cache, with names ending in ".splitPart". It posts them to the backend through requests whose URI contains "f=upload_chunk". It reports back through OnMediaUploadCompletion: onDoneBefore, then either onSuccess with a Media or onError with a message. The tests only drive uploads against a backend that accepts every chunk. So the paths where a chunk answer carries status 100, meaning resend, or status 0 with a message, meaning fatal, are never exercised. Whether the resend count is bounded and whether the chunk files get deleted on failure are also unchecked.

The real backend cannot be told to reject a particular chunk, so I need something between the app and the backend. The app reads its server from the "chatflix.server" system property. That lets me start a small JDK HttpServer on the loopback address at port 0, point the property at it, and forward every request with the same body and Content-Type. The exception is upload_chunk, which is answered from a scripted queue while the queue has entries. A chunk that gets no scripted answer goes through to the backend, so a successful upload still stores real bytes. I can then fetch media.getURL() and compare it byte for byte with the file. Mocking the uploader's HTTP layer would skip the real multipart request and the real assembly on the server, and that is most of what I want to check. The proxy also counts upload_chunk posts, so I can assert exactly how many times the app tried.

The input has to span several chunks. A PNG of random noise does not compress, so a 900 by 1000 ARGB bitmap comes out over 2 MiB. I assert that size, and the test comment expects it to make three chunks. With one scripted status 100, I expect four posts: the first chunk twice, then the other two. With a single status 0 whose message is "Disco cheio", I expect one post and the error "Upload failed!\n(Disco cheio)". With ten status 100 answers queued, I expect ten posts, the first try and nine more, and then "Upload ended incomplete! Please try again." That limit is what the test fixes, and I need to confirm the uploader really caps retries there rather than looping forever. If the uploader does not behave this way yet, it has to change along with the test.

A helper runs one upload and collects the callbacks into a list. It waits until two have arrived, then idles another 200 ms to catch any stray extra callback. It asserts exactly two, with "done" first. It also asserts that no ".splitPart" file is left in the cache dir, after success and after each failure alike.

One more case runs after the proxy stops and the property is restored. It uploads a copy of the file with no extension and expects "Pedido de envio inválido." This probably comes back from the backend. I still need to check where that message originates.

On details: the proxy restores the original server property in a finally block, so later tests are not pointed at a dead port. The script is an ArrayDeque that the handler polls. The HttpServer is started without an executor, so handling probably stays on a single dispatcher thread, but I should confirm that. The count is reset between phases, and each phase's script is used up by its own upload, so no leftover answer leaks into the next phase.